Dialog setup code across the app sizes windows with bare numbers such as -2 and -1 for width and height. A reader has to know, or trust a nearby comment, that these mean wrap-content and match-parent. The sizing should read plainly as named Android layout constants, with every dialog keeping exactly the size it has today.

In this listener, two dialogs copy their window attributes into a fresh WindowManager.LayoutParams and then set width and height to -2. One is the episode "watch ads to play" prompt, the other is the settings dialog with bt_getcode. A comment above the first pair explains that -2 means WRAP_CONTENT. The second pair has no comment, so a reader just sees a magic number. The framework already defines WindowManager.LayoutParams.WRAP_CONTENT as -2 and MATCH_PARENT as -1. Using those names costs nothing and keeps the same values, so window sizing stays as it is. I prefer this to adding more comments or a local constant, because the platform constant says what the value means wherever it is read.

The same pattern shows up in SettingsClickListener, StreamChoiceListener, SettingsObserver and EpisodeDialogClickListener. Three of those use -1 for full-screen bottom sheets alongside gravity 80. I replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT, checking carefully which is which at every site. The privacy dialog, for example, mixes MATCH_PARENT width with WRAP_CONTENT height. I leave gravity 80 alone here, and the existing comments can probably be trimmed later. Nothing should change at runtime. If anything is tested, a check should confirm each dialog's width and height still resolve to the same integers.